In the XPDL project test, the activities are added to the main workflow by looping over an untyped Object array and casting each element with a fully qualified ProcessActivity name. This is noisy and hides type mistakes until the test runs. The loop should be typed so the compiler checks it.

Right now the test builds a1, block, route and subflow, puts them in an Object[], and inside the loop casts each one to org.ow2.proed.graphModel.ProcessActivity before passing it to main.addProcessActivity. The cast is only needed because the array is untyped. If someone later put something that is not an activity into that array, the code would still compile, and the mistake would only show up as a ClassCastException at runtime. The long qualified name also stands out, since every other graphModel type in the file is imported.

I'll import ProcessActivity and make both the array and the loop variable that type, which lets me drop the cast. The array initializer then compiles only if each of the four elements can be assigned to ProcessActivity. The call passes a Subflow, for example, so that probably holds. What the test does and asserts stays the same. The only difference is that the compiler now checks the element types, so no new test is needed.